Across the design-system views, setting a text colour or a click handler goes through static calls on the `ViewUtils` object, such as `ViewUtils.setTextColor(view, color)`. This reads awkwardly in Kotlin. Callers should be able to call these as methods on the view itself, for example `buttonView.setTextColor(config.textColor)`, so the view code reads idiomatically.

In `ButtonDelegate`, the button's text colour is applied by passing the `AppCompatTextView` into `ViewUtils.setTextColor` along with `config.textColor`. The same static pattern shows up in many other views: the row label helper, `TopNavigationLayout`, `InformationSheetView`, `SectionView`, `EmptyStateView` and `ToastView`. `setOnClick` is used the same way there. Nothing is broken. The helper just sits apart from the object it acts on, which reads badly next to `setAccessibilityNodeInfo`, already a top-level extension in `com.instacart.design.view`.

I'm moving callers to `setTextColor` and `setOnClick` extensions in that package, importing them by name in place of `ViewUtils`. Here that means one import swap and `buttonView.setTextColor(config.textColor)`. The extension named `setTextColor` must not be shadowed by `TextView`'s own `setTextColor` overloads. Those take an int or a ColorStateList, so the design `TextColor` argument should still resolve to the extension, but I'll check that it compiles. Behaviour should stay identical, so existing button colour tests should still pass. Remaining `ViewUtils` users elsewhere in the project need a look.